The screen timeout dialog starts its initial loading work through a class named ShadowTextViewT. The name says nothing about what the class does, so readers of the dialog code are misled about what runs when it opens. The loading coroutine should have a name that plainly describes its role in the screen timeout dialog, and its behaviour should not change.

When the dialog content is attached, ScreenTimeoutDialogKt launches a coroutine in a CoroutineScope built on Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes ShadowTextViewT the same refs (ref, ref2), launchState, the two input fields, the iosButton and the text view that the watchers and the Done button share. The comment beside it says only that it starts on the IO dispatcher after the content is attached, but the class name suggests a text-view shadow helper. Nearby classes are named ScreenTimeoutClickListener and TimeoutApplyCoroutine, so a name in that style is the obvious fix.

I am renaming only. The constructor arguments, their order, the trailing null continuation, the dispatcher and the start mode all stay the same. The import has to switch as well, and the class file itself is renamed elsewhere. I still need to look for any other references to the old name, including other files, reflection or keep rules. The existing dialog behaviour is the test: on open, the fields and button should fill in as they do now.